The edit-asset screen's leak-info state update no longer builds. It is private to its file, so the view model in another file cannot use it. Its state fields do not match the current ViewState, and it requires a non-null leak list and record even though the loaded leak data can be missing. The class needs to build against the current state and be usable from the view model, so the screen shows leak count, leak id, history and edit mode again.

Right now `LeakInfoViewStateUpdate` is a private class. Its constructor takes a `Pair<List<ManagedLeakRecord>, LeakRecord>`, yet the body already uses safe calls like `leakInfo.first?.size`, which suggests the leak data is really nullable where it is produced. It also copies into fields such as `isAllowNew`, `assetHistoryListUi`, `refrigerantLeakReportsCount`, `leakRecordId`, `leakRecord`, `isExpandEnabled` and `isUserCanEdit`. These probably no longer match `ViewState`, which is likely why the class does not compile. The view model is being brought in line with the same naming: calls like `fetchAsset` and `fetchAssetMeterReadings`, and extension helpers made `internal`. So this class has to become `internal` too rather than being moved or duplicated.

I am making the pair nullable on both sides and mapping to the state's current names: `isCanRemoveAsset`, `assetHistory`, `leaksCount`, `leakId`, `leakEvent` and `isViewMode`. `isViewMode` keeps the inverse of `isCanEditAsset`. I am dropping the `isExpandEnabled` assignment. That leaves `isAssetAttachmentEnabled` unused here, and the class comment about expanding should get a look. The counting logic stays the same. A null or empty list gives a null count and a null id. Exactly one record gives count 1 and that record's `leakRecordId`. Two or more give the count with a null id. Tests should pin those three cases, a null leak record reaching `leakEvent`, and `isViewMode` being true when editing is not allowed.